In the handler that saves a new reading story, the local variable that holds the free table slot is named like an action ("findAvailableTable") even though it holds a table name, not a method. Readers mistake it for a call. Rename it so the name says what it holds, with no change in behaviour. This makes the save path easier to follow.

In the finish handler, the code asks database.findFreeTable(Constants.tregimetList) for a free slot on every tap. If the answer is null, it shows the nuk_mund_te_shtoni_fshini toast and returns. Otherwise, once the title and story both have non-blank text, it creates the table with createTablePraktikoTeLexuarit and inserts the item into it with insertPraktikoTeLexuarit. The result is stored in a local called findAvailableTable. That verb-style name reads like a method, and it sits right next to the real findFreeTable call, so it is easy to misread what is passed to the create and insert calls. I'll rename it to freeTable, which matches both the method and the comments that talk about a "free slot".

This is a pure local rename. It is the only thing that changes. The variable is declared in the handler and used in the null check, the create call and the insert call, so all four spots change together, and nothing outside this scope can refer to it. I'll keep the lookup on each tap, the null early return, the trim checks and the create-before-insert order exactly as they are. No test needs to change. A quick manual save of a story, plus a check that the toast still appears when every slot is taken, confirms nothing shifted.